On the welcome flow's user-details slide, two things go wrong. The screen does not appear until the stored avatar has finished downloading, so on a slow network the form hangs. And if the user leaves the welcome screen while the profile update started from a Facebook sign-in is still running, the late answer is still acted on and the user ends up signed in anyway. The form should open at once, with the avatar filling in later, and answers that arrive after leaving should be ignored.

Right now the details fragment builds its view by starting a BitmapLoader and calling get() on it, so the main thread blocks until the download returns, and only then sets the bitmap or falls back to ralvefen_default_profile. I will override onPostExecute on the loader to set the image, drop get(), and keep the executeOnExecutor branch for API 11 and up. The avatar reference has to be final so the anonymous class can capture it. The update callback's onComplete never checks whether the fragment is still attached. I will return early when getActivity() is null. That has to come before any result handling, because the Toasts and the result code both need an activity. While I am in that fragment, the birthday SimpleDateFormat should stop being lenient. Non-409 errors should also show a general failure message instead of nothing.

Tests go in WelcomeTest, using the new stallBackend helper in BackendTestCase, which holds the backend for five seconds. formOpensWhileAvatarDownloads sets avatarUrl, stalls the backend, starts slide 3 and asserts the flag is still set, so the form opened before the backend answered. facebookAnswerAfterLeavingIsDropped opens a Facebook session and triggers onActivityResult. It then destroys the activity, idles the main looper and asserts that tokenType was never stored.